When the system kills the account-data screen while the user is taking a photo or cropping a new avatar, coming back loses the pending photo's location. The avatar update then fails or crashes. If no crop output path can be worked out, the crop still starts with nothing to write to. Upload errors are swallowed silently. The avatar flow should survive process death, and failures should be visible to the user.

AccountData keeps captureUri and imgSavePath only in fields. Launching the camera or the crop activity can get the activity recycled. On return, init runs again with a savedInstanceState, but those fields come back null, so the result handler has nothing to crop or upload. I'll save both in onSaveInstanceState and read them back in init before initViews. A Uri is Parcelable and the path is a String, so the Bundle takes them as they are. I'm not keeping them somewhere more durable, because they only matter across this one recreation.

In startActionCrop, getAvatarTmpPath(data) can return null, probably when storage isn't available. Today that null goes straight into the "output" extra. I'll check for null and return without starting the crop. Separately, the upload's catch block only calls hideWaitDialog, so the user sees the spinner vanish with no explanation. I'll add a toast with e.getMessage(). A test should recreate the activity between the camera or album result and the crop, then check that the crop intent still carries its output and that the upload goes through.